The land claim plugin keeps the price of a claim in a field named for towns, even though the value is read from the `regions_cost` config key and everything the plugin sells is a region. Anyone reading or maintaining the code is left wondering whether a separate town price exists somewhere. The field should be named for what it actually holds: the cost of claiming a region. Config keys, messages and charging behaviour must stay exactly as they are today.

Right now a private double called `townCost` starts at 0. The config loader sets it from `regions_cost`, casting whatever comes back to `Number` before taking its double value. It is then used in three places during a claim. The first is the balance check, where a player with `balance < townCost` gets message index 1 with `%cost` filled in. The second is `econ.withdrawPlayer` after the region has been created. The third is the success message at index 3, which fills in `%cost` and `%region`. Every one of these reads is about regions, and the config key says "regions", so the word "town" only misleads.

The fix is a plain rename to `regionCost`. I am not changing the config key or the message placeholders, because server owners already depend on `regions_cost` and `%cost`. I am also not touching the comparison, the cast, or the 0 default, so a missing key still makes claims free and a balance equal to the cost still passes. Since the field is private, nothing outside this class can refer to it. Even so, I will search the rest of the class for any remaining `townCost` before calling it done, so nothing keeps the old name or breaks the compile.

This is a behaviour-neutral change, so a test only needs to pin down what already happens. With `regions_cost` set, a player below that amount is refused with the cost shown in the message. A player with enough money is charged exactly that amount after the claim succeeds. With the key absent, nothing is charged.